Fake living entities sent to players spawn with their head turned the wrong way. The last rotation byte in the spawn packet is filled from the location's pitch, so the head direction ends up tracking the body's up/down tilt instead of its facing. Separately, the tracker flag called "visible" actually means the opposite: when it is true, the entity is sent with the invisibility bit. Both problems confuse anyone reading or calling this code. Heads should face the location's yaw, and the flag's name should match what it does.

Right now `handleSession` in `LivingNpc` builds a `PacketPlayOutSpawnEntityLiving` and writes three rotation bytes. The second is the pitch scaled by 256/360. The third repeats that same pitch expression. That third slot is the head rotation, so it should use `getYaw()` with the same scaling and byte cast. The third expression duplicates the second. `PlayerNpc18`, `TrackedPlayer` and `FakeEntity` have the same duplicated pitch in their field "k", so I am fixing all four together. In `LivingNpc` the field names passed to `PacketWriter.setField` are empty strings, and it is unclear why. I am leaving them as they are and only changing the value.

The flag is the second problem. `TrackerState.visible` is copied into a private field. When it is true, the `DataWatcher` gets byte 32 at index 0, which is the invisible bit. Otherwise it gets 1.0 at index 6. `setActive` compares the flag against the stored field and respawns only on a change, and `isActive` returns the field. The behaviour is correct; only the name lies. I am not flipping the logic, because that would change what every caller's true or false means. Instead I am renaming the field on `TrackerState` to `invisible` and updating the private field in `LivingNpc` and `TrackedPlayer`, and the comments, to match. Any other reader of `TrackerState.visible`, including the constructor callers, still needs a look so the rename compiles everywhere.

A test should spawn an entity with a distinct yaw and pitch and check that the head byte equals the scaled yaw; a yaw of 270 should come out as -64. It should also check that the flag set to true writes index 0 = 32 and false writes index 6 = 1.0F, and that calling `setActive` with the current value sends nothing.